Several local variables and parameters across the app carry misspelled names, such as `prise` in the purchases pager's monthly price text. They make the code harder to read and search. I'd like them renamed to clear, correctly spelled names, with no change in behaviour.

In the purchases pager adapter, the branch for a non-lifetime type with no free period builds a monthly price. It takes `skuDetails.getPriceAmountMicros()`, divides by 1000000 and by 12, swaps "." for "," and formats the result into `priceMonth` with the currency code. The intermediate is named `prise`, which is a misspelling and doesn't say it is a per-month figure. I'll call it `monthPrice`. The same kind of cleanup applies elsewhere: `giud`, `extxercises`, `locaUserVoices`, `listVies`, `tepPhone` and `videExerciseModel` all get proper names.

Every one of these is local or private. The only exception is the `FbLesson` parameter, and Java callers don't bind to parameter names. So a rename inside each scope is enough and no call sites change. I'm keeping this strictly a rename. The arithmetic probably still deserves its own look, because the micros value is likely a long and integer division would drop any fraction. I won't change logic in a naming pass, though. A check only needs to confirm that the formatted monthly string for a subscription sku comes out the same as before.